The point-rules screen still fills the list through old fragment field names: a shared pointValue field, pointList, pointRecyclerView and loadingView. The fragment now exposes its rules data and views under other names. The callback needs to follow, so the rules still load and the spinner hides.

Right now PointDataCallback walks the snapshot's children, though the parameter is oddly named databaseError. It writes each String value into fragment.pointValue, appends it to fragment.pointList, and logs the list. It then builds a PointInfoAdapter from that list, sets it on fragment.pointRecyclerView and hides fragment.loadingView. The fragment's fields are being renamed, probably to rulesList, rulesListView and rulesProgress. The sibling conversion callback is being moved to new names in the same way. So this callback has to point at the new fields or it will stop compiling.

I could add a matching field for the per-child value, but nothing besides this loop seems to need it, so a local String is cleaner. I'll keep the loop, the log tag and the adapter type as they are.

Open questions: does rulesList get cleared between calls, or does a repeat callback append duplicates? Do any other users of the old fields still need a look? A test should confirm that every child value ends up in the adapter and that the progress view is hidden afterwards.